In the text editor, if the user cancels the text dialog or leaves the text empty, no sticker is created. Touching the opacity or size sliders, picking a text or shadow color, choosing a font, or toggling bold then crashes the app. These controls should simply do nothing until a text sticker exists.

In CmTextFragment, `stickerView` is only set once the user confirms non-empty text in the dialog. The slider handler already has a comment admitting that `stickerView` can be null there, but it calls `stickerView.A(...)` anyway. `onColorSelected`, `refreshSticker` and `applyFont` also dereference it without a check. Every control therefore throws a NullPointerException once the dialog has been dismissed without a sticker. I'll add an early return when `stickerView` is null at each of these entry points. In `applyFont` I'll fold the check into the existing `font == null` guard. Disabling the controls until a sticker exists would also work, but that needs enabled state kept in sync across several views. A guard in each handler is smaller and covers every caller.

Bold and the shadow color probably reach the sticker through `refreshSticker` or `applyFont`. That still needs a look, in case another path touches `stickerView` directly. The test should cancel the dialog, then move both sliders, tap an item in the text color, shadow color and font lists, and toggle bold. It should then assert there is still no current sticker and that nothing on the canvas has changed.